The JS bridge still calls the old ad SDK factory methods for interaction ads and reward ads: createRegistrar, createRegistrarFallback, createRewardVideoForParams and createRewardAdForParams. The SDK entry point now uses a different naming scheme, and other screens are moving to AdSdk.getInstance() with that scheme. The bridge needs to move too, so that it builds against the current SDK and the ad flows exposed to web pages keep working.

Today the bridge builds AdSlotParams and asks AdSdk.getInstance() for controllers through createRegistrar and, inside the onError callback, createRegistrarFallback. It uses createRewardVideoForParams for the reward video path and createRewardAdForParams for the reward ad path. The banner screen is already moving from AdSdk.getAdManager().loadBanner to AdSdk.getInstance().createBanner, so the SDK surface is being renamed across the app. I need to switch each call site to the matching method: createInteraction, createInteractionPrimary, createRewardVideoPrimary and createRewardAdPrimary.

I want to keep the behavior around each call as it is. The null checks after each factory call stay. For the reward ad path, that includes the hostRef handling, which I should check still runs when the controller is null. The error path is the one to look at carefully. It used to call a method named "Fallback" and will now call a "Primary" variant. I should confirm in the SDK that createInteractionPrimary really is the intended retry source on error, and not just a second request to the same source. I also need to search the project for any other callers of the old names. A test should mock AdSdk and check that each bridge entry point calls the expected factory, and that a null controller makes the method return early without crashing.